Several local variables and parameters in this file have misleading or odd names. The "datum" value is held in a variable called salt even though it is sent as sdk_ticket, and the message parameter of handleMessage is spelled messg. These names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

In ScanAuth, the response's "datum" string is read into a local named salt. It is then put into the signature source under the sdk_ticket key, between noncestr and timestamp, and hashed with SHA-1. The comment already explains that datum is sent as sdk_ticket. Calling it salt makes a reader think it is a hashing salt, so I am renaming it sdkTicket to match the key it fills. I must not change the signSource string itself. The comment says the key names and their order have to stay exactly as written, so only the variable reference inside it changes. The handleMessage parameter messg becomes msg, which is the usual name, and switch(msg.what) keeps the same cases.

The same kind of cleanup happens in other classes, for example parameters renamed to match what their values really are. Every rename is local, so there is nothing else to update. A test could check that the signature computed for fixed appid, noncestr, ticket and timestamp inputs is the same before and after the rename.